In AuthController, the branch that builds the login layout for users with saved accounts uses throwaway local names, `config1` and `layout1`. These make the code hard to follow next to the neighbouring no-history branch. Give the locals clear, descriptive names without changing any behaviour.

When `accounts` is non-null and non-empty, this method builds a `HistoryLayoutConfig` from `createDefault()`. It passes that config with `activity`, 300 and `listener` to a new `AuthLoginWithHistoryLayout`, calls `showAccount(selectedAccount)` on the layout and returns it. The logic is fine. The problem is the naming: `config1` and `layout1` suggest there is a second config or layout somewhere, when there isn't one. They also read badly beside the fallback branch, which already uses a meaningful name, `notHistoryConfig`.

I'll rename them to `historyConfig` and `historyLayout`, which match the types and the intent of the branch. I'm leaving the fallback branch's naming alone to keep this change minimal. The scope is a single block, so nothing outside it depends on these names. The constructor arguments, the order of calls and the returned object stay exactly the same. No behaviour changes, so no new test is needed, but existing tests for the with-history path should still pass.